Push notifications without a request type or a shipment code never reach the user. Examples are a general notice like a scheduled-maintenance "AVISO" with no shipment attached, or a message that only carries a notification body such as "Nueva tarifa". The service crashes while building the notification, so the notice is lost. Messages that carry both data and a notification payload are also processed twice. Every incoming push should produce exactly one local broadcast and one system notification. Request and comment pushes must keep opening the right request as they do today.

Right now onMessageReceived enters the data branch whenever getData() is non-empty. It reads "tipo", "envio" and "msj" and eventually calls sendNotification. Judging by the branch further down, a message that also has a notification payload is handled a second time there, probably ending in another sendNotification call. A mixed message can therefore be broadcast and notified twice. I want the data branch to run only for data-only messages, meaning getNotification() is null, and leave mixed ones to the notification branch. I still need to check that the later branch picks up the data values it needs.

The crashes come from sendNotification assuming its inputs are always present. It calls tipo_notificacion.equals("SOLICITUD") in two places, which throws when the type is null, as it is for a notification-only message. It also computes the notification id with Integer.parseInt(idenvio.substring(2, ...)), which throws on a null code and on anything not made of two leading characters followed by digits with an optional sign. An "AVISO" with no code hits that path.

For the type checks I will flip the comparisons to "SOLICITUD".equals(tipo_notificacion). That keeps the meaning for real request and comment pushes and simply makes null fall through, with no extra null branches. For the id I only parse when idenvio is non-null and matches two characters followed by digits. Otherwise I use 0. That avoids a try/catch around parseInt and preserves the existing numbering for normal shipment codes. The catch is that all code-less notices share id 0, so a newer one replaces an older one. That seems acceptable for general announcements. Codes whose digits overflow an int would still throw, which I leave as is.

A test should send an "AVISO" push with no code and check that notification 0 shows the message text. It should also deliver a message with empty data and only a notification body, and check that the body is what ends up displayed. The existing SOLICITUD test should keep passing, confirming that routing to the request is unchanged.